The product list code is cluttered with redundant constructs that make it harder to read and that linters flag. Layout inflation passes a null parent with a pointless cast to ViewGroup. The saved-index checks wrap a String in a StringBuilder only to convert it straight back to a String. A similar cast on the adapter's view shows up in the grid scroll view. The goal is plain, idiomatic code with exactly the same behaviour: the same radio buttons, the same fragment reuse decisions, and the same saved-index bookkeeping. That way later maintenance of the tab and pager logic is less error-prone.

In ProductListLoadListener the radio buttons for the categories are inflated in two places with inflate(R.layout.radiobutton_product_list, (ViewGroup) null). The cast exists only to pick an overload. Passing a bare null still resolves to the two-argument inflate that takes a ViewGroup root, which is probably the only (int, second-argument) overload on LayoutInflater, so the result does not change. It is still worth compiling to confirm. Once the cast is gone, the ViewGroup import has no other use here and goes too. The button then gets its own RadioGroup.LayoutParams(-2, -2) with rightMargin 10, so a null root loses nothing.

The fragment reuse check calls contains(new StringBuilder(String.valueOf(i)).toString()). That builds a builder and turns it back into an identical String, so contains(String.valueOf(i)) is equivalent. I am deliberately not touching the contains()-on-a-concatenated-string scheme itself. It is a matching scheme on an appended string of numbers, and whether "1" matching within "12" ever causes a wrong reuse is a separate question for separate work, not for a cleanup that promises no behavioural change. The same StringBuilder pattern appears twice in ProductListPageChangeListener, and I want them consistent. The redundant (View) cast on adapter.getView in GridScrollView belongs to the same sweep.

Edge cases are minimal, because each rewrite yields the same value. The main risk is overload resolution of inflate with a null argument, and the build settles that. A useful test loads a category list and checks that the radio group gets one button per category with the expected text. It should also check that paging to a position records it and the next index in savedIndexes without duplicates. For example, selecting 2 with "01" stored should give "0123", both before and after the cleanup.